The update callback in LauncherActivity names its parameter mUpdateBean. That `m` prefix normally marks a member field, and here it sits right beside the static field ConstantsBean.mUpdateBean, which makes the code confusing to read. Rename the parameter to a plain local-style name so parameters and fields are easy to tell apart. Behaviour must not change. This is part of a wider naming cleanup.

In onSuccess, the callback receives the server's UpdateBean under the name mUpdateBean. It then does several things with it: it logs it, assigns it to ConstantsBean.mUpdateBean, and stores it through DataSaveUtils.setUpdate. If the bean or its getVip() is null, it returns early. Otherwise it copies the vip object, its isIsout flag and its time into ConstantsBean and into AppConfig under "vip_date" and "vip_is_out". Because the parameter shares its name with the static field, the line ConstantsBean.mUpdateBean = mUpdateBean reads like a field assigned to itself. The `m` prefix also suggests, wrongly, that the value is instance state.

I'll rename the parameter to updateBean. I'm not renaming the field, because ConstantsBean.mUpdateBean is probably read elsewhere, and renaming it would spread this change across other files. Every use inside the method has to switch to the new name, including the null checks and all five getVip() calls. Nothing else about the method changes: the order of the statements, the early return, and the config keys all stay as they are. No new test is needed beyond a compile check. At most, a test could confirm that a null bean or a null vip still leaves the vip config untouched.